The Qz publish screen no longer builds against the classes around it. Its click listeners, focus handlers and circle/topic loaders read the activity's binding, topic fields, agreement checkbox, circle settings and chosen statement under names the activity does not offer, or expect plain Java fields. The screen also uses a mention adapter and a photo-picker callback that are gone, and reads the username and avatar in a form that preferences probably no longer support. The screen should compile and behave as before. A second tap on publish while a publish is running should do nothing.

The activity keeps its view binding as `b`, the circle settings as `config`, the agreement box as `agreeChecked`, the declare sheet's options as `disclaimers` and the chosen statement as `declaration`. It also holds a `location` string. The helpers it wires up, `QzPublishClickListener`, `FocusDispatcher` and the circle/topic loaders, live outside the class. They probably reach into it from Java-style code, so they need either fields without Kotlin accessors or members under the names they use. Right now those names don't line up, and that is the main reason the build breaks.

I don't want to rename `b` or `config` all over the file, because most of the file uses them. So I'll add aliases: `binding` returning `b`, `agreeCheckBox` returning `agreeChecked`, and `draft` as a get/set pair over `config`, so a loader that stores new settings still writes the real field. `@JvmField` won't work on these, because it can't sit on a property with a custom getter. On plain state that helpers assign directly, `topicId` and `topicName`, I'll put `@JvmField`. The statement gets the same treatment under the name the helpers use, `statusText`. The option list becomes `declares`. `location` turns into `searchKeyword`, since that is what the topic search side expects. I still need to check every remaining use of the old names inside this file, including the part that appends the statement to the content at publish time.

The loaders call `refreshCircleLabel` and `refreshAgreementBox` on the activity with no arguments, but the real work probably lives in functions that take the activity as a parameter. I'll add small member forwarders that pass `this`. The call inside each forwarder has one argument and the member has none, so it should resolve to the outer function and not recurse. I'll confirm that when it compiles. Publishing also needs a guard against a double tap, so I'll add a `loadPending` flag that the submit path can set while a request is running and check on entry. The listener behind `QzPublishClickListener(this, 8)` probably owns that check. I'll need to make sure it clears the flag on success and on failure both, or the button stays dead after an error.

The imports need attention too. `common.MentionAdapter` is gone. `MultiTypeAdapter` imported under that alias keeps the call sites unchanged. `PhotoPickerCallbacks.DEFAULT` has no counterpart left, so `PhotoPickerHolder` gets `SimpleLambda.SLOT_11`. I'm not sure that slot does the same thing, so I'll check what the picker does with it. `AppPrefs` probably exposes plain getters now, so the nickname and avatar reads become `getUsername()` and `getAvatar()`. The "我" fallback for a blank name stays as it is.

In `refreshTopicChips` the list is built as `ArrayList<Any>`. The helper `w_2.t` that fills it probably wants pairs of id and label, so it becomes `ArrayList<Pair<String, String>>`. The chip order must not change: at most 20 loaded topics, the "new" chip only for a name not tied to a loaded topic, and the "pick" chip always last. Whatever adapter consumes that list has to accept the narrower type.

For testing, compiling the module is the first check, since the helpers are where the mismatch shows. Beyond that, a test should cover these points. A blank username shows "我". Changing circles updates the label and the agreement box through the forwarders. A chosen statement still ends up in the published content. Picking a topic sets `topicId` and `topicName` as the helpers see them. Tapping publish twice quickly sends exactly one request, and a failed request lets the user tap again.